The download task entity that is saved to the local database, along with its sibling entities, declares its table, its columns and its id column through short annotation names whose meaning is unclear (`a`, `c` and similar). Its task-state field is typed the same way. Reading or changing the model needs guesswork, and it does not read like the ORM and task library it builds against. The entity should use that library's own readable annotations and state type. The table name, column names and id column must stay exactly the same, so download records already stored on devices still load.

Today `DownloadTaskInfo` carries a class-level `org.b.d.a.b_2(a = "tutumarket_download")` annotation. Each persisted field has `org.b.d.a.a_2(a = "...")`, and `taskId` additionally has `c = true`. The `state` field is typed `org.b.b.a.a_2.a_3`. Nothing in these names says what they mean. I can only tell that `b_2` names the table, `a_2` names a column and `c = true` marks the id column because of how they are used. The class comment says which fields carry names (`createdTime`, `selectMode`, `selected`, `viewIndex` and `autoStart` carry none), but the annotations themselves explain nothing.

The same unclear names run through the database code around this entity. `DownloadManager` opens `TutuMarket.db` at version 5 and saves tasks, and it is moving to `DbManager`, `DbManager.DaoConfig`, `x.getDb` and `DbException`. `WaitWifiTask`, `TutuAccountInfo` and `AppInfoBean` are moving to `org.xutils.db.annotation.Table` and `Column` with `name` and `isId`. This entity has to follow suit. Otherwise it is the one model still declared in the old form while its manager speaks the new API.

I'll replace the annotations one for one. The class gets `Table(name = "tutumarket_download")`, each column gets `Column(name = ...)` with the same string it has today, and the id column gets `isId = true` in place of `c = true`. The `state` field becomes `org.xutils.common.task.AbsTask.State`. This file already writes the annotations fully qualified inline, unlike `TutuAccountInfo`, which imports them. I'll keep the qualified style so the change stays a pure rename and leaves the import block alone. I won't rename any column or field, even the ones whose naming is inconsistent, like `official_sign` next to `appLabel`. `DownloadManager` still opens the database at version 5, so a different column string would need a schema migration I have no reason to write here.

The edge cases are mostly about what must not move. The unannotated fields have to stay unannotated so they remain in-memory only. `unzipProgress` keeps its `unzipProgress` column and its default of 0. The `state` column is the delicate one. Whatever value was stored for the old enum type has to read back as an `AbsTask.State`. I need to look at how the column converter persists enums, by name or by ordinal, and confirm the constants line up.

Beyond the annotations, anything in this class that takes or returns the state type needs the new type. That means the getter and setter, probably further down the file. So do callers elsewhere that set or compare task state; I still need to find and check them. The other entities and `DownloadManager` change alongside, and any other code holding `DbManager` or the old exception type needs the same treatment.

A test should save a `DownloadTaskInfo` through a `DbManager` configured like `DownloadManager`'s (`TutuMarket.db`, version 5) and read it back by id. It should check that the table is `tutumarket_download` and that every named column survives the round trip, including `state` and the booleans `autoRename` and `autoResume`. It should also check that fields like `viewIndex` and `createdTime` are not persisted. Ideally it would also read a row written under the old declaration, to prove existing device data still maps.